The article list is still set up through the old paging builder calls: setPageAdapter, setAutoRefreshEnabled, setLoadConfig with a PageLoadConfig, setInitPage, and reading initPage. The list view now uses one shared builder vocabulary, and the other screens are moving to it. This fragment should match that API and keep its behaviour: no pull-to-refresh, no automatic first load, and every refresh starting at page 1.

MainArticleFragment sets up its BBSRecyclerView2 with setPageAdapter, turns refresh and auto-refresh off, passes PageLoadConfig(true, true, true, null), and sets the initial page to 1. sendRequestData ignores requestPage and calls requestArticlePage(initPage, pageSize), so a refresh always restarts at page 1. The list base class now takes setBBSAdapter, setAutoLoadEnabled and setStartPage, and exposes startPage. The PageLoadConfig import from paging goes away. I'm porting the fragment to those names, as the write-off and POS screens are being ported, not keeping a compatibility shim.

Behaviour must not change. Refresh stays disabled. setAutoLoadEnabled(false) replaces setAutoRefreshEnabled(false), so the first load still comes only from startRefresh in doLazyRequest. setStartPage(1) replaces setInitPage(1), and the listener reads startPage. The comment inside the listener still says initPage and should probably be updated. I need to check that auto-load has the same meaning as the old auto-refresh flag. I also need to check what the dropped PageLoadConfig flags controlled, since the new builder has no direct equivalent for them. A test should confirm that build sends no request while auto-load is off, and that a refresh asks for page 1.